When a tutorial screen opens over the sync screen and starts a meter sync, the sync screen misses the broadcasts and its state goes stale. Stopping and starting the screen again can also register the receivers twice. Afterwards the "meter syncing" dialog may reappear on resume after a sync has already finished. The sync screen should track background syncs reliably and show the dialog only while a sync is actually running.

Right now `onStart` in `SyncFragment` builds an `IntentFilter` with `garvelin_action_start_sync` and registers the receivers every time it runs. The unregistering happens in `onDetach`, not in `onStop`. So each stop/start cycle, such as a tutorial opening on top, probably adds another registration. I want the receivers kept while the fragment is stopped, because the tutorials broadcast the sync start from above it. I'll add a `receiversRegistered` flag: `onStart` returns early if it is set, and `onDetach` clears it after unregistering. I'd rather not move registration to `onStop`/`onStart` pairs, because that would drop exactly the broadcasts sent while a tutorial covers the screen.

The second problem is stale state. When the sync-done receiver fires, it calls `closeMeterSyncDialog()` but leaves `bleMeterBackgroundSyncInProgress` and `showMeterSyncDialogOnResume` as they were. `onResume` can then show the dialog again for a sync that already ended. I'll reset both flags next to the close call. I'll also clear `showMeterSyncDialogOnResume` in `onResume` before showing the dialog, so it appears once per pending request and not on every later resume.

A test should check three things. Repeated stop/start registers the receivers only once. A sync-start broadcast sent while the fragment is stopped is still received. After a completion broadcast, resuming shows no dialog.